The account dialogs for setting the initial password and editing user info, along with the proxy and product config dialogs, each build their form fields and bottom Save/Close button rows by hand. Each also repeats the same mouse-up wiring, and the two password dialogs duplicate the same new-password validation. The copies are already drifting apart, so fixing or restyling one dialog means editing every file. I want the dialogs to share one way of building these pieces and one password check, with no visible change: same widths, texts, icons, messages and focus behaviour.

UpdateInitPasswordDialog currently builds its two password fields by hand. Each is a Text with SWT.PASSWORD | SWT.BORDER | SWT.SINGLE in a FILL/CENTER GridData that grabs horizontally, and only the first gets a widthHint of 200. The bottom row is a two-column Composite. The save button has RIGHT alignment and grabs space, the quit button has FILL and does not, both are 90 wide, and each has an anonymous MouseAdapter whose mouseUp calls saveAction or closes the shell. UpdateUserInfoDialog, ProxyConfigDialog and ConfigDialog repeat almost the same code with small differences, such as ProxyConfigDialog's marginWidth of 15 and its skin colours on the save button. The same empty-then-mismatch password check sits in both this dialog's saveAction and UpdateUserInfoDialog's save path.

I see no behaviour bug here. The need is the duplication. I plan to use shared builders: createFormText(parent, style, widthHint), createOperateComposite(parent, columns, …, …) and createOperateButton(parent, text, width, Runnable). Each dialog then states only what differs between them. Here that means the 200 versus SWT.DEFAULT widths, the labels Messages.Button_ok and Messages.Quit, and the icons, which stay as separate setImage calls. Passing a Runnable lets me pass this::saveAction and () -> getShell().close() in place of the anonymous adapters, and the MouseAdapter and MouseEvent imports go away. I still need to confirm that the button builder fires on mouseUp the way the old listeners did, because switching to a selection event could change when a click counts on EButton. I also need to check that its default alignment keeps the save button pushed right and the quit button beside it. The composite arguments I intend to pass, 2, 5, 5 here and 2, 15, 5 for the proxy dialog, have to be read against what the builder does with them so the margins come out as before.

For the password check I am moving the body into a static, package-visible checkNewPassword(Text, Text) in this class rather than putting it in the base dialog. Only these two password dialogs need it, and UpdateUserInfoDialog can probably call it from its own save path. It returns the trimmed password, or null after it has shown the message and moved focus. That keeps the early-return style at each call site. The default-password comparison after it stays in saveAction, because only the initial-password dialog rejects the default.

The check must keep its edge cases exactly. The new password is trimmed before testing for empty, so whitespace alone counts as empty and shows Tips_required with "新" + Messages.Password, with focus on the first field. The confirmation is trimmed too before comparing, so trailing spaces in either box still match. A mismatch shows Tips_matchPassword and focuses the second field. The empty test runs first, so an empty new password never reaches the mismatch message.

Besides the other dialogs, ProxyConfigDialog's port field is meant to use a shared setter on ConfigDialog for the five-character, digits-only input. Its save button gets its skin colours through a single ColorConstants call. Those helpers live outside this file, and I need to make sure they exist and do what the removed code did.

A test should cover checkNewPassword directly. Empty or blank input returns null and focuses passwordText. Differing values return null and focus passwordAgainText. Values that differ only by surrounding whitespace return the trimmed string. A visual check of each dialog should confirm the field widths, the button widths, the order of the buttons and their click actions are unchanged.